Resolving the app's storage root is scattered across several helper classes. Some live in different packages, and some use different method names for the same root, such as getRootDir and getRootPath. The game screen and the other local-page activities should all take the root from one shared place, so every screen resolves local HTML files against the same directory.

GameActivity builds the game page URL as "file:///" plus StorageUtils.getRootDir(), a separator, and the gameUrl extra, using the StorageUtils class under baselib.storage. Before loading, isInsideRootDir compares the parsed path against the same root, so a gameUrl with ".." segments cannot point outside it. Elsewhere, SelectCityActivity and GoodsManagerActivity import a different StorageUtils from baselib.file, and some callers use getRootPath instead of getRootDir. I'm moving every caller to AppDirs in baselib.config, which is the single owner of the root directory.

In this file the change is only the import and the two getRootDir calls. Both the URL construction and the containment check have to switch together. If one of them kept the old helper while the other used AppDirs, the base path and the page path could disagree, and valid pages would be rejected. The containment logic itself stays as it is. A test should confirm that a plain gameUrl still resolves under AppDirs.getRootDir() and loads, and that a gameUrl with ".." escaping the root is still refused. Other activities and helpers need the same migration.